When the okhttp preparation step finishes, it shows a Toast with the okhttp version. That step runs on a background pool thread that has no Looper, and Toast.makeText throws there. The exception falls into the catch block, so a successful load is reported as error 103118. The status toasts should still appear, and the load result should reflect what actually happened.

Right now the success path reads the okhttp version through Reflect on okhttp3.internal.Version and logs it. It then calls Toast.makeText(...).show() inline on the calling thread. On a thread without a Looper that call throws, so control jumps to the catch block, which returns 103118 even though loading worked. The catch block has the same problem: it calls Toast.makeText again, so on this thread the failure toast can't show either. The cleanest fix is to post every toast to the main looper with new Handler(Looper.getMainLooper()). I'll put that in a small private static helper and call it from both places. I'm not using Looper.prepare on the pool thread because it would tie up that thread's state. I'm also not deleting the toasts, because they are the visible signal of the load result.

Posting means the toast shows asynchronously, so the method returns 0 or 103118 without waiting for it. d.k().b() is now evaluated when the posted runnable runs, not when the toast is requested. It probably still returns the context by then, but that's worth a look. A test should confirm that calling this from a background thread returns 0 on success, and that a real failure still returns 103118 and logs.